The safety work ticket screens show prompts that don't match the wording we want. An empty interrupt reason gives "中断原因不能为空", which should read "请输入中断原因", matching the input's own placeholder. Deleting a registration asks "确定删除该登记吗？", which should simply read "确定删除吗？". The UI tests should expect the new wording.

Today, interrupting work with no reason toasts "中断原因不能为空". That happens from the list card's tv_interrupt_status and probably also from the details screen's ll_interrupt, since TicketFlowTest asserts the same toast. The new wording, "请输入中断原因", is the same text the reason field already uses as its hint, which the tests type into by that name. So the empty-reason toast and the field hint will read alike. Separately, the delete confirmation on the registration list asks "确定删除该登记吗？" and should become the plainer "确定删除吗？".

The message strings live in app code I still need to check. Both interrupt entry points must change together, or the two tests will disagree. In TicketCommonTest and TicketFlowTest, I only update the expected strings and keep every step the same. The assertions should pin the exact empty-reason toast from both paths and the exact delete prompt. After confirming, the list should still drop from 4 items to 3.